The pack-pop activity looks up its layout, views and breathe animation through a resource-id holder class. The other SDK screens are moving to the generated R class, and this activity should do the same. Its screen should still get the same layout, bind the same reward, open-icon, ad-container and close views, and play the same animation.

Right now PackPopActivity imports app.sdk.core.ResourceIds. It resolves every resource through that class: the layout in getLayoutId, the five findViewById calls in bindViews (packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv), and qfq_breathe_anim for the open icon. Sibling activities such as TakePackPopActivity, and the browser screens, are moving to the generated R class in the same effort. I want this file consistent with them so we stop depending on the separate holder. That holder can probably be retired once every reference is gone, but I still need to check for remaining users before dropping it.

I am doing a straight swap: import app.sdk.core.R instead and keep every resource name identical. This is better than wrapping lookups in a helper, because R is what the build generates and what the rest of the module now uses. I leave the other logic alone, including the logAnimation and computeAnimDuration calls and the click listener. One edge case is that app.sdk.core.R must actually contain these ids, layout and anim. If the resources live in a different package's R, compilation will fail loudly, which is fine. A useful check is that the activity inflates qfq_activity_pack_pop, that the bound views are non-null, and that the breathe animation starts on openIcon.